Each call site constructs BehaviorExecutor with different argument names for the same thing: verifier/dataBehaviorVerifier, api/location/tag/pathSegment, value/resultCls/factoryClazz/resultType, and so on. That makes the network layer hard to read and extend. I want one consistent set of names everywhere, including in RetrieveAdsUnit.

Right now RetrieveAdsUnit builds a BehaviorExecutor with named arguments verifier, api and value. Other behaviors use dataBehaviorVerifier, location, requestParams and resultCls. The offerwall ones use xBlockNetworkToken, pathSegment, apiVersion, requestParam, resultType and response. Because every caller passes named arguments, the constructor's parameter names act as part of its API. So I am settling on one set for all of them: tokenType, behaviorVerifier, path, version, params, resultClass and callback. In this file that means renaming verifier to behaviorVerifier, api to path and value to resultClass. tokenType, method, version, params and callback keep the names they already have here.

The values passed do not change. The path "advertising/appADUnit", the GET method, version "1.0.0", the appID and placementID params, and the ResAdsUnit class all stay as they are. So behavior should be identical and only compilation is affected. The catch is that BehaviorExecutor's declaration has to be renamed in the same step, along with every other caller. A test or compile check should confirm each behavior still sends the same path, method, version and params.